In the recently viewed screen, each section's card background is set with the bare integer -1, and a comment is needed to explain that this means opaque white. The colour should be readable at a glance without that explanation, so the card code is easier to follow and maintain.

In the loop over infoArray, starting at index 1, each section gets a padded FrameLayout and a vertical LinearLayout, and the LinearLayout's background is set with setBackgroundColor(-1). That works because -1 is the ARGB int 0xFFFFFFFF, opaque white. But the code only reads correctly because of the comment next to it, and a reader could easily take -1 for a "no colour" or sentinel value. I'll use the framework constant Color.WHITE, which means importing android.graphics.Color, and cut the comment down so it no longer explains the -1.

I'm choosing the named constant over a hex literal or a colour resource because it states the intent directly and adds no new file. Color.WHITE is 0xFFFFFFFF, the same value as -1, so the rendering is identical. Nothing about padding or layout changes. A test, or a quick check on a device, only needs to confirm that each section's card background is still opaque white.